Three problems on the title screen need fixing. An option changed in the main menu, such as turning music off, is lost after a restart if the player goes straight into Help. Returning to the main menu does not refresh trophy progress. And if BACK dismisses the rank-update loading popup, the rank-update wait never finishes, so its result or failure popup never shows.

The Help branch in SceneTitle's touch handling only calls SceneRun.setTutorial and changes to scene 5. The Store branch posts a handler message first. Help posts nothing, so whatever normally persists the options on leaving the menu never runs. Posting handler message 16 before the tutorial probably fixes that. I still need to confirm that 16 is the message that saves options. Separately, opening VIEW_MENU only calls openMainMenu. I'll have it call mRunner.getTrophy().setTrophyProgress(mRunner) first, so the menu always shows current progress.

The rank wait in doAction clears mIsWait only when Popup.closePopup succeeds. That call is retried because the loading popup refuses to close during its first frames. If BACK has already closed that popup, nothing is left to close, so the branch never runs. I'll treat an already-closed popup, checked with Popup.isOpenPopup(this), as done, and keep the retry for the open case. The StartMenuTest help path should turn music off, use Help, restart, and assert that isPlayMusic is false.